MessageViewModel and many other screens send MiLink packets through an accessor whose class and method names are unclear (ahx.a().a(...)). Other call sites reach what looks like the same service through different unclear names (zh, afp). Nobody can tell what is being called. I want every sender to use one clearly named entry point.

MessageViewModel gets a singleton with ahx.a() and calls a(data, listener) on it to send the PacketData with a ResponseListener. RoomPresenter does the same through zh.a(), and MiXunPushUtils does it through afp.a(). MiXunPushUtils also calls an overload of a() to register a push callback. Nothing at these call sites says what the service is or what the method does. They probably all lead to the same service, but I still need to check that zh and afp behave like ahx before I redirect them. I could just rename ahx, but that would leave the other aliases in place. Instead I want one locator, MilinkServiceLocator.getInstance(), with named methods: sendPacketAsync for sending and registerPush for push registration. Every call site then uses those.

This view model only changes its import and the send call. The listener body stays the same: it checks resultCode == 0 and uses postValue, because the callback may arrive off the main thread. RoomRequest also posts a toast through another unclear class, art. That should move to AndroidSchedulers.mainThread().scheduleDirect. A test should check that sendPacketAsync passes the same packet and listener through, and that the result code reaches the listener unchanged.